A new player who has no school sees empty school, city, province and region rankings on Home's ranking panel. Each of these tabs shows a single placeholder row reading "Nessun dato disponibile." but this row still behaves like a player row: tapping it can start a challenge against nobody or show a dialog. Tapping the placeholder should do nothing. Otherwise the player is offered a pointless or broken challenge. The behaviour needs a test so it does not come back.

On the ranking panel, tapping a player row in a tab such as world opens the challenge flow. The existing test shows a tap starting Challenge with the tapped player's target_id. When a tab has no data, the list holds one placeholder row whose text ends in "Nessun dato disponibile." The item-click handler probably treats it like any other entry. It may reuse state from the last tab that had players, or try to read a player that does not exist. Tapping it should open nothing. The handler probably needs to check whether the list is in its empty state, rather than relying only on position, because position 0 is also a real first player. The same placeholder guard seems wanted in other lists, such as extras and chat contacts. Those probably need a matching check.

For the test, I register a fresh user "nuovo" through HttpRequest.RegisterTask and expect "1010". That user has no school, so the school, city, province and region rankings are all empty. For each of those tabs, I first switch to the world tab so its real player rows are loaded. This catches any stale adapter or selection state left from a populated list. I then switch to the empty tab and assert that its text ends with " | Nessun dato disponibile. | 1". I tap position 0 and assert that the latest ShadowDialog is not showing.

The key edge case is that leftover state from a list with players must not leak into the placeholder tap. It also matters that all four empty scopes are covered, not only school.